The VLC and Exo player tests repeat the same long script almost line for line. Each plays a P2P film and an HTTP film to the end and checks that both are marked complete, and they differ only in the player setting and the player activity class. Because the script is duplicated, any change to it has to be made twice, and the copies can drift apart without anyone noticing. The shared playback part should be written once and used by both tests. Each test should keep its own ending: VLC expects the no-subscription dialog and Exo expects the no-login dialog. Coverage should stay exactly as it is.

Both tests follow the same steps. They call play with a player name, "Action" and "The Northern Convoy", check that the result is the expected player activity, and run until MovieDetailsActivityVlc for up to 8000. They then assert that the player is finishing and that "1101" is completed. Next they go back, open "Comedy" and then "The Quiet Neighbour", click play, and run until the player class for up to 2000. They assert that the same film screen comes back within 8000 and that "1202" is completed. After that point the tests diverge. The VLC test sets authorizedKey to "dropped", clicks play on the same film again and expects a dialog with no_subscription, "Log in" and "OK". The Exo test goes back one more step, sets the same key, opens "Two Left Skis", plays it and expects no_login with "OK".

I will pull the common part into a private method that takes the player setting string and a Class<? extends Activity>. That method replaces the two hard-coded instanceof checks with type.isInstance(p), and it uses the same type in the runUntil call for the second film. I could instead turn this into a parameterized test over the two players, but the endings really are different: one clicks the same film again and expects a subscription prompt, the other backs out to another film and expects a login prompt. A helper plus two small test methods keeps both endings readable without adding branches.

The helper has to return something the callers can use. The VLC test needs the film details activity so it can click play on it again, and both tests need an activity to reach the application and read strings. So I will return film. The callers will use film.getApplication() and film.getString(...) instead of the player p. Both activities belong to the same application, so the key that gets changed and the strings that get read stay the same. The navigation has to stay exactly the same too. The old Exo test has two back() calls before opening "Comedy", and the VLC test very probably does as well, since the surrounding lines suggest it. That part moves into the helper unchanged. The extra back() that comes after "1202" belongs only to Exo, so it stays in that test, placed before the key is dropped, as it is now.

Nothing outside this test class has to change. play, open, back, completed and the host helpers are used as they are. The timeouts of 8000 and 2000 and the content IDs "1101" and "1202" need to carry over unchanged. A short doc comment on the helper should say what it covers.

The test method names stay as they are, and every assertion they made before is still made, either in the helper or in the test itself. That includes the type check on the first player, finishing, both completion marks, the same-film return, and the exact dialog texts. I will run both tests to confirm they still pass and that the shared steps produce the same outcomes for both players.